The loyalty/bonus API uses method names that do not match what the methods return. getProfile returns the bonus balance, getSavedAddresses returns loyalty-by-day history, and getFavorites returns paged transactions whose parameter is called accountId. Callers are easily misled. Rename these across the interface, its implementation and every caller, with no change in behaviour.

In LocationTracker, getProfile maps generalDataSource.getBonuses() through BonusSummaryMapper. getSavedAddresses just forwards getLoyaltyProgramByDay(). getFavorites(accountId) passes its Long? to generalDataSource.getTransactions. The presenters depend on the ProfileApi interface. The only real problem is naming. BonusHistoryPresenter already describes the argument as the paging offset of the last transaction shown, and it passes null for the first page. So I rename the three to getBonuses, getLoyaltyDays and getTransactions(offset), with getBonuses and getTransactions matching the data-source calls they wrap. I also fix the KDoc so it says a null offset passes through unchanged. getLoyaltyProgram already has a fitting name and stays as it is.

The interface declarations must change along with the implementation. So must every caller: BonusHistoryPresenter for paging and the initial load, BonusPaymentPresenter's attachView, and the Kotlin property-style uses of loyaltyProgramUseCase.profile in OrderCreationMapPresenter and OneScreenOrderCreationPresenter, which become .bonuses. Test doubles or mocks that stub the old names probably need updating too. Tests should check that getTransactions forwards null and a numeric offset to getTransactions unchanged, and that getBonuses still maps through BonusSummaryMapper.